The loaders that split a definition id into an archive group and a file within it each call the splitting helpers by different names: fileOf/childOf, getGroupId/getFileId, packKey/packIndex, and prepare or init for the setup call. Here the call named fileOf actually returns the group, which is misleading. I want one consistent naming across every loader, so each call plainly says what it returns.

Today DefinitionCache asks ArchiveIndex.current for fileOf(recordId, …) and passes the result as the first argument of archive.getFile. That first argument is the group, so the name is wrong. childOf supplies the file within that group. The constructor calls prepare((byte) 4) and discards the result, then prefetches using the last index. A zero file count gives a last index of -1, and that still goes to prefetch. The other loaders use the same operation under different names on the Encoding entries. Encoding now documents it as groupOf (id >>> FILE_BITS), fileOf (id masked to the low FILE_BITS bits), and scaleFactor (1 << FILE_BITS, the files per group). I'm renaming at the call sites to groupOf, fileOf and scaleFactor. That keeps one vocabulary everywhere, rather than keeping fileOf/childOf and making the others match. The old fileOf is the most misleading name of the set.

Only names change. The check arguments, the synchronized blocks and the getFile argument order stay as they are. ArchiveIndex's own methods need the same renames. Any other callers of the old names, including the files not yet updated, still need a look. A test should show that for a given record id, both loading paths in DefinitionCache read the same group and file as before. Where the Encoding rule applies, a test can also check that group times scaleFactor plus file gives back the id.